The product tab's refresh test doesn't pull to refresh the way a user does. It switches the spinner on and calls the layout's private listener through reflection. The test should do a real drag-down gesture from the top of the grid, so that it shows a user's pull actually starts the reload.

Right now the test sets refreshing on the SwipeRefreshLayout by hand, then reads the private mListener field with ReflectionHelpers and calls onRefresh itself. That skips SwipeRefreshLayout's touch handling entirely, so the test would still pass if the gesture were never recognised. HomeTabTest and GalleryAboutTest use the same shortcut. NotificationListTest already has a private pull that sends down, move and up events, asserts that the pull was recognised, and then ends the spinner's animation by reflection, since Robolectric never does that. I'm moving that helper into AppRun so every test can share it. There it ends the animation on every child, not only the non-RecyclerView ones. I'm dropping the reflection imports in each test.

There's one edge case in this test. Just before the pull it has scrolled the grid to its last page. A drag down only counts as a refresh when the child can't scroll up any further, so I scroll the grid back to position 0 first. The test still has to show that the pull is recognised, that loading ends with exactly 10 items again, and that the first title is "iPhone 11 Screen".